When the OAuth dialog's native bridge handles a deep link, a "cyvevan" action or a "signup" action, it looks up the target routers through an old router-lookup helper. The rest of the navigation layer resolves routers through the navigation controller. Router resolution should go through one shared path so deep-link, Cyve Van and sign-up navigation all find their routers the same way.

Today DeepLinkRunnable reads the action and the URL. A non-empty URL goes to the dialog's deepLinkResolver and then to DeepLinkAcceptor. A "cyvevan" action, when the cyveVan feature is enabled, gets the main router from RouterFragments.Lookup.getMainRouter and opens Cyve Van. A "signup" action gets the dialog router from getDialogRouter and opens sign-up. DeepLinkAcceptor also fetches both routers through RouterFragments.Lookup. Other callers, such as SuggestionClickListener and ArticlePopupPresenter, already resolve through NavigationController.ActivityResolver. I'm moving these two classes onto the same resolver, with findListRouter in place of the main router and findDetailsRouter in place of the dialog router.

The branch structure stays as it is, and so does the later dismiss that runs on every path. Only the import and the two lookups change in each class. I still need to check that the new finders return the same fragments the old ones did for the dialog's context, and what they return when the context isn't inside an activity. A test should pin down that "signup" opens in the details router and "cyvevan" in the list router, and that the deep-link item receives both routers in the same order as before.